The scheme "before check" view holder still uses the old base-holder context accessor and the old image-loading call with placeholder. The other list holders are moving to the current names. This holder should follow them so it keeps compiling and behaving the same as the rest.

In `SchemeBeforeCheckVH`, the cover load calls `ImageLoader.loadImage` with `context` when `coverUrl` is non-empty. It passes `R.mipmap.ic_player_cover_default` as the placeholder. The newer-tips view is built with that same `context`. Sibling holders such as `AskExpertViewHolder`, `JZBFExpertCareVH` and `SchemeVideoPlayerViewHolder` are switching to `itemContext` and `ImageLoader.loadImageWithPlaceholder`. So the old names here probably stop resolving, or at least become inconsistent. Here the change is only a rename. I use the same arguments in the same order, and only the context reference and the loader method name change.

I'm leaving the empty-`coverUrl` case alone on purpose. The existing comment already says a recycled `coverView` keeps its last image. The cause is the non-empty guard, which stays as it is, so changing that behaviour is a separate task. It is worth checking that nothing else in this file still reads `context`. A test or manual check should confirm that the cover still shows the default placeholder while loading and that the tips view still inflates.